The scroll methods in CustomWebView keep the maximum scroll offset in single-letter locals, `v` in the vertical one and `h` in the horizontal one, which hides what the clamp bound means. Rename them so the intent is plain, with no change in behaviour.

In the vertical scroll method I take getScrollY(), add n, and compute computeVerticalScrollRange() minus computeVerticalScrollExtent() into a local called `v`. I then clamp newY between 0 and that value and return early if nothing moved. The horizontal method does the same with getScrollX() and the horizontal range and extent, storing the bound in `h`. Those names don't say that the value is the furthest the view can scroll, so a reader has to work out the arithmetic to understand the clamp. Naming them maxY and maxX makes the Math.max/Math.min expression read as "between 0 and the maximum".

This is a pure local rename. The arithmetic, the clamp order and the early return stay exactly as they are, and since the variables are method-local, no other code needs a look. Existing scroll behaviour, including the clamp at 0 and at the range limit, should be unchanged, so there is no new test to write. Any current tests on scrolling past either end should still pass.